The multi-photo viewer's pager loads each image through Glide calls with unclear single-letter names, such as g_2.b(context).a(...).c(), and an import from com.bumptech.glide.load.b. They probably do not match the Glide API the app builds against, and nobody can tell what they do. Pages should load through Glide's readable API while keeping today's behaviour: the loading picture as placeholder and error image, full disk caching, and fit-center scaling.

For each position, instantiateItem builds a PhotoView and wires the tap-to-finish and matrix-change listeners. It then hands paths[position] to a Glide chain written as g_2.b, a, b, a, a(b_2.ALL), c, a. I have to map each call to its real meaning. The same chain turns up in other screens being converted, such as the day-log list adapter, and there the pattern reads with(), load(), then placeholder and error for the single-letter image calls, diskCacheStrategy(DiskCacheStrategy.ALL) and into(). Here both image calls take R.mipmap.picture_loading, so the order of error and placeholder makes no visible difference. The lone no-argument c() is the call I take to be fitCenter(). I confirm that against the library before relying on it. The imports change to Glide and DiskCacheStrategy.

I'm not changing how the pager works: the addView with MATCH_PARENT width and WRAP_CONTENT height, the lastMatrixLeft check and the returned view all stay as they are. A manual check should pin down three things. Each page shows the loading picture and then the image, scaled to fit. A bad path leaves the loading picture in place. Swiping past the first page still closes the screen. The other screens that use the same calls need the same rewrite, or the build probably still fails.